The streaming-status script op still reaches its JavaScript call through a generic `invoker` field on `JsCallType`. That field no longer fits the call-type naming used across the client. The op should use the proper named call-type entry so it keeps building and behaves as before.

Right now this op builds an argument array and hands it to `JsCallType.invoker.invokeWithArgs` with the `(byte) 3` argument. The array holds the scaled `BoundedValueSub28.pendingCount`, whether the local player's gender is 1, and the int operand, which is popped inside the array expression. If the result is non-null, it becomes `active`. A null result or a thrown error leaves `active` false. The broader rename in other files moves `ScriptState` onto `activeTable` and `activeList` and swaps holders like `ClientSettings` for `ClientState`. Call types are probably now addressed as distinct named entries, so the single `invoker` reference has to point at the matching one, `CALL_5`.

I'm only changing the receiver. I'm not restructuring the call, because the comments depend on the pop happening inside that argument list. The arguments, their order and the `(byte) 3` all stay as they are. Other callers of `invoker` still need a look. A test should check that exactly one int is popped, that a null result gives false, and that a Boolean result is passed through.